The withdrawal screen's code is hard to follow because names don't match what they do. The field bound to the et_invite_mobi view is called as if it held a mobile number, but its value is sent as the bank card number ("bank_num"). The method that submits the withdrawal request is named like a list-data initialiser copied from elsewhere. Names here and in the related invite list screens should say what they actually hold or do, with no change in behaviour.

In InvitePaysActivity, the submit handler checks that each ClearEditText is non-empty and shows the field's hint if one is missing. It then calls initCbaoListDate, which builds the request map. That method sends mEtInviteMobi's value as "bank_num", next to "bank", "sub_bank", "real_name" and "withdraw_amount". It shows the loading message "正在申请提现". So the "Mobi" field really holds the bank card number, and the method applies for a withdrawal rather than loading any list. Both names are misleading, and the comment over the method ("初始化数据") is wrong too.

I'll rename the field to mEtInviteBankNum and the method to applyWithdraw, and fix both comments. I'm leaving the layout id et_invite_mobi alone. Renaming it would mean editing the layout XML and any other uses of that id for no change in behaviour. The comment on the bank_num line will instead note that the value comes from that id. Because the binding class refers to the field by name, it must be updated too: the findRequiredViewAsType call and its "field '...'" message, plus the line that nulls the field in unbind. Otherwise binding won't compile.

The sibling list screens reuse the same misleading names. Their adapter is called mShopListAdapter1 and their loader initCbaoListDate. I'll rename these to match what each loads: getRebateList, getTransferList and getInviteInfo, with the adapters named after their classes. Behaviour should stay the same. Any test should check that the withdrawal request still sends the same five keys, and that the empty-field checks still fire in the same order.